The PXB learning module gets no logout handling from the host app today, so its logout and back actions don't behave like the rest of the app. Tapping logout in PXB's settings should sign the user out of the whole app and return them to the app's login page. Pressing back on the PXB home when it is the user's main page should ask whether to leave the app, the same way the app's own main page does. When PXB was opened from its tile, back should simply return there.

Right now MainApplication sets PXB's base URL to AppEnvConstants.baseApi and then calls PxbServiceFactory.initialize(this, null, null). The third argument is the logout callback. Because it is null, PXB has no hook back into the host app. A logout from PXB's settings doesn't run the app's logout, and back on PXB's home has no app-level behaviour. That matters most for users who are sent straight to the PXB home at startup, because for them it is the main page.

My plan is to pass an ILogoutCallback instead of null. onLogout(activity) calls AppCommonUtil.manualLogoutApp(activity), which probably sends the user to LoginNewActivity the way the app's own manual logout does. onExitApp(activity, from) checks from against Constants.FROM_LAUNCH. When PXB is the launch page, it calls AppExitDialogUtil.showExitDialog(activity) so the user gets the app's normal exit prompt. For any other value, which covers entry from the tile, it just calls activity.finish(). I'm keeping this decision in the host because only the app knows its exit dialog and its logout flow, and the factory already accepts a callback for exactly this. I'll update the explanatory comment next to the init as well.

The test harness in AppStart re-initialises the factory with PxbServiceFactory.getsLogoutCallback(), so tests run with the same callback that MainApplication installs. A test should check two things. First, an "abc" user lands on PxbMainActivity with getFrom() equal to FROM_LAUNCH, and back there shows a dialog. Second, the logout button in PXB's SettingActivity starts LoginNewActivity. The non-launch branch, where the activity just finishes, should probably get a test too.